CenterModalFragment does not build against the current codebase. The helper it uses to find the OptionCallback listener for its primary and secondary buttons is now reached under a different name, and the generated resource class R is not imported. Bring the fragment back in line so it compiles, and keep the modal's button callbacks and typology page lookup working exactly as they do now.

Both button handlers, onSecondaryClick and onPrimaryClick, call FragmentListeners.findListener(this, null, OptionCallback::class.java). If a callback is found, the secondary click calls onFirstOption(onTransact) and the primary click calls onSecondOption(onTransact). If no callback is found, nothing happens. The lookup helper is now reached as ListenerLookup, probably because of a rename in another file, so I'm pointing both calls at ListenerLookup.findListener with the same arguments. I'm not adding a local alias: two call sites are easy to fix, and an alias would keep the old name alive. The fragment also needs R from hr.telleza.android.jimba.mUCI.sme.rs, which I'm importing explicitly. Other fragments that still refer to the old helper name need a look too.

While I'm here, I'm renaming the lazy property typologyPage to typologyPageName. The old name was almost the same as the name of the getTypologyPage() override. The property still reads the "typologyPage" argument key and falls back to null when there are no arguments. A test should confirm two things. First, the primary and secondary clicks still hit the correct OptionCallback method with onTransact. Second, getTypologyPage() still returns the argument value, or null when no arguments are set.